On newer Android versions, reading the device ID or the line number through TelephonyManager can throw a SecurityException when the permission is missing or denied. The fragment's setup should survive this the same way it survives a null manager or number, leaving those values unset rather than crashing.

In BaseFragment, each of the three telephony reads sits in its own try block. They are getDeviceId into IMEI, getLine1Number into myPhoneNoRaw, and the VIntro.national_number_to_realnumber conversion into myPhoneNo. Each catch only handles NullPointerException. When the platform withholds phone-state access, these calls throw SecurityException instead. That exception is not caught here, so it probably escapes and takes down the fragment. The simplest fix that fits the existing style is to widen each catch to a multi-catch of NullPointerException and SecurityException. Each read then still fails on its own, and the later fields are still attempted.

The same three-read block is repeated in the activity, service and view classes, and those get the identical treatment. The uniqueUserId line only calls getSimCountryIso, so I leave it alone. A test should stub TelephonyManager to throw SecurityException on getDeviceId and on getLine1Number. It should then check that setup completes with IMEI, myPhoneNoRaw and myPhoneNo left at whatever they held before, probably null.